The factory that builds GetFeatures is typed against two unclear names, `a` and `h.b.e_2`, for its dependency holders and for the factory contract. The neighbouring interactor and billing factories use the same names. That makes these classes hard to read and hard to wire against the standard injection types. I want them expressed in the standard provider and factory interfaces, with construction behaviour left exactly as it is.

Today `GetFeaturesFactory` implements `h.b.e_2<GetFeatures>` and holds two `j.a.a` holders, one for a `kotlinx.coroutines.j0` scope and one for `GetActiveTeam`. Its `get()` reads both holders again and passes the results to `newInstance`, so each call gets whatever the holders return at that moment. The names `j.a.a` and `h.b.e_2` say nothing about their role. Judging from how they are used, they are the injection provider and the generated-factory contract. So I am retyping the fields, the constructor and `create` to `javax.inject.Provider` and implementing `dagger.internal.Factory`. The bodies stay untouched, so the per-call lookup and fresh construction are preserved.

I could keep the old names and add an adapter, but that would split the graph across two holder types. `GetActiveTeamFactory`, `SyncSettingsFactory`, `TeamsSubscriptionManagerFactory` and `RoutesViewModelFactory` pass the same kinds of holders to each other, so they all have to move together. Anything that calls `create` with an old-style holder would stop compiling. The wiring code that assembles these factories still needs a look to confirm it hands over `Provider` instances. A test should check that two `get()` calls give two distinct `GetFeatures` instances. It should also check that each call reads both providers again, rather than caching the first scope or active team.